Requests from the basketball client ("BSK" channel) go out marked as football. The ApiClient keeps one Retrofit service per interface class, and every later client reuses it, so basketball calls reach the server with the football SPORTTYPE and get the wrong data back. Basketball requests need to carry their own sport type, and football behaviour must stay as it is.

Today createApi checks serviceCache first. If an entry exists for the class, it wraps that cached service in a SignProxyHandler and returns it. Otherwise it builds a Retrofit service, puts it in the cache and wraps it. The cache is keyed only by class, so the first client to ask for a service fixes it for everyone. That client is probably the football one. Its service was built from its own client setup, which is where the SPORTTYPE comes from. A basketball ApiClient asking later for the same interface gets the football service back, and the headers are wrong.

The smallest fix is to note in the constructor whether the channelId is "BSK", and keep that client out of the cache completely. It skips the lookup and never stores its service. Keying the cache by client or channel would also work, but that changes the football path more than needed. Building a fresh service on every call costs a little, and the basketball client probably asks rarely. Football keeps the first-caller-wins caching.

A test should pin down two things: after a football client has filled the cache, a basketball client's request carries the basketball SPORTTYPE, and football calls still get the cached service.